When a lawyer replies to a question in the chat with the person who asked it, that reply is never stored as an answer to the question. The asker cannot find it under the question and cannot enter the conversation from there. A lawyer's chat reply should count as their answer.

Right now the backend can take a question through the questions handlers and return its answers, but no route lets a lawyer record one. The lawyer's chat screen only tags each outgoing message with the question_id. I'm adding a handler at /api/questions/answer_question. It checks the law_id and token the same way the other handlers check tokens, failing with "令牌过期", and it returns "问题不存在" when the question is missing. The client calls it on every message it sends. To keep the answers from filling with every line of the chat, I store an answer only if this lawyer has none yet for the question. That row keeps the trimmed first message as its content, with is_adopt "0" and a timestamp. Later messages still get "解答成功", so the client never shows a network error for them.

A test should show three things. The lawyer's first chat message appears as one answer under the question. A second message adds nothing. The asker can open the chat from that answer. In the app, the lawyer role also needs the home tab so the lawyer can reach the question list.